Download notifications misbehave for tasks that have no ad url and so no local icon path. Such tasks can also reach the notice code without an id. The intents attached to the notice then carry an unusable request code, and distinct downloads can collide. Every download should get its own working notification, showing the default icon when none is decoded.

In createRemoteView, the icon branch looks up mIcons with task.iconLocal. mIcons is keyed by icon file path, as filled in onIconComplete, but iconLocal is null for a task with no ad url. A lookup keyed on null is not what that branch means. I want to check iconLocal for null first, so those tasks go straight to the default drawable. A null guard makes that explicit, and I prefer it to seeding a placeholder entry in the map.

The method that builds the notice gets a task whose id may still be unset. That id doubles as the request code for the notice's pending intents, and presumably as the notification id. So it has to be assigned before createRemoteView and the intents are built, not afterward. When task.id is zero or less, I give it ++PUSH_NOTIFICATION_ID. A task that already has a positive id keeps it, so later updates replace the same notice. A test should pin down three things: two id-less tasks get distinct positive ids, a repeat update keeps the id, and a null iconLocal shows the default icon.